The feed list adapter is hard to read and maintain. It refers to the feed article type, its fields and the image loader through short, unclear names such as `a()`, `d()` and `f()`. It also reaches the hosting activity through an unclear accessor. The related article detail page is being moved onto the feed library's readable `Article` API and Picasso's named calls, and the list rows need to match. Rows should look and behave exactly as they do now: title, optional "By author" line, description, optional date and optional thumbnail.

Today `getView` takes an entry from `owner.entries` and, when there is no `convertView`, inflates a layout from a service obtained through `owner.q()`. It then fills the row from the entry:
- the title from `a()`
- the description from `d()`
- the author from `b()`
- the date from `c()`
- the image from `f()`

The thumbnail is loaded through `com.squareup.picasso.ak.b().a(url).a(thumbnail)`. None of these names says what it does. I only know what each accessor means from how its result is used. The detail page is switching to the library's `Article` type with `getTitle`, `getAuthor`, `getDate`, `getDescription` and `getImage`, and to `getActivity()`. The adapter shares the same entries, so it has to use the same type.

I am keeping this as a straight rename rather than restructuring the adapter. Each unclear call maps one-to-one onto a named one, going by how its value is used:
- `a()` becomes `getTitle`
- `b()` becomes `getAuthor`
- `c()` becomes `getDate`
- `d()` becomes `getDescription`
- `f()` becomes `getImage`
- `q()` becomes `getActivity()`
- the Picasso chain becomes `Picasso.get().load(...).into(...)`

Changing behaviour at the same time would make a mistake in the mapping harder to spot.

Some behaviour must stay exactly as it is:
- The layout choice on `showThumbnails` is made only at inflation, and rows are recycled.
- A date that fails to format still leaves the previous text of a recycled row in place.
- The thumbnail is reset to `blank_thumbnail` before loading.
- A missing image, where `getImage()` is null and `toString` throws, is swallowed, so the blank image stays.

Other things still need a look:
- The declared element type of `owner.entries` on the owning fragment needs to become `Article`.
- The Picasso dependency needs to expose `Picasso.get()`.
- The owner is probably a support fragment, so `getActivity()` could be null if a row is bound after the fragment detaches.

A test should pin the field mapping: title from `getTitle`; with subtitles on, three lines reading "By " plus the author, a newline, then the HTML-rendered description; with subtitles off, two lines. It should also check that the date text comes from `getDate` through `owner.dateFormat`. Finally, a null image should leave the blank thumbnail without crashing.